Some code in the main activity is hard to read, and names there say the wrong thing. App actions are matched against the bare number 1 instead of the name the action class uses for "show message". The update-check callback labels its three values as a tag, a name and a URL, but what the checker seems to hand over is a URL, a file name and a MIME type. showToast also copies its argument into a needless extra variable. The code should say what it means, with no change in behaviour.

performAppAction switches on appAction.getAction() and handles only case 1 by calling actionShowMessage. The comment also says "action 1", so a reader has to look elsewhere to learn what 1 means. AppAction probably already defines ACTION_SHOW_MESSAGE for this code, so I'll switch on that constant and reword the comment to name it. No other file needs to change for this, which means the constant has to exist already and has to equal 1; I still need to confirm that in AppAction. In showToast, the message only gets copied into mTextToShow so the anonymous Runnable can capture it. The field-style "m" prefix on a local is also misleading. Making the parameter final lets the Runnable use message directly, and the toast is still posted through runOnUiThread.

In clickCheckForUpdate, the onCheckForUpdateSuccess parameters are named tag, name and url, then passed in the same order to MyApp.startDownload. Judging by what startDownload expects, the values are probably a URL, a file name and a MIME type. I'll rename them to url, file and mimeType and keep the positional order, so the same values reach startDownload as before. Reordering the arguments to match the old names would be the real bug, so I won't do that. I should still check CheckForUpdate's listener and startDownload's signature to make sure the names line up. Behaviour should not change, so the tests are simple: a show-message action still shows the message, other codes are still ignored, and accepting the update dialog starts a download with the same three values the checker supplied.